When someone opens the top drinks screen and types in the search box or taps a row before the drink list has loaded (or after the fetch fails), the screen can crash. The listeners should see an empty list in that case and do nothing.

In onCreate of TopDrinksActivity, mTopDrinkListsForSearch gets a new ArrayList, but mTopDrinkLists does not. The comment says it is set only after a successful fetch. getIngredients() runs in the background, yet the text watcher and the other listeners are attached right away and read mTopDrinkLists. Until the fetch assigns it, that field is null. If the fetch fails, it stays null. Any keystroke in et_searchView during that gap probably dereferences null. I could add null checks in each listener. It is simpler to create an empty ArrayList next to the search list, so every reader sees a list that is valid but empty. The comment must then say the list stays empty until a successful fetch.

The fetch path still needs a look. If it assigns a new list, the empty one is just replaced. If it appends, it must not append twice. LiquorCabinetActivity and AddIngredientsActivity have the same gap with mIngredientsLists and get the same initialisation. A test should type into the search field and tap the list before any data arrives, and after a failed fetch. It should confirm there is no crash and no rows.